The facility review and rating screen misbehaves when the user navigates away and comes back. Its observers for load state, network state and the paged review list keep piling up, and they can touch views that no longer exist. Each observer should live only as long as the fragment's current view, so that every subscription is made once and cleaned up when the view is gone.

Right now FacilityReviewRatingFragment subscribes to initialEventsLoadStateLiveData, networkStateLiveData and ratingReviewPageLiveData with `this` as the lifecycle owner. The subscriptions happen in view-setup code, next to the RecyclerView wiring with the LinearLayoutManager and reviewAdapter. A fragment outlives its view when it goes to the back stack. When the view is recreated, that setup code probably runs again and adds a second set of anonymous Observer objects. The old ones stay registered because the fragment itself never reached DESTROYED. That leads to duplicate onChanged calls, such as submitList on an old adapter, and callbacks landing on detached views.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer when the view is destroyed. I prefer this to removing observers by hand or guarding with a flag, because it ties each subscription to the same scope as the views it updates. The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to confirm this setup runs within that window. A test should move to another screen and back, then check that one emission from each LiveData triggers exactly one callback, with no crash.